When a Google account is added for calendar sync and its address is already in the stored sync-accounts list, the saved list is replaced by just that one address, and every other account is dropped. Presence is also judged by substring, so an address contained in another one counts as already listed. Re-adding or checking an account should keep every other stored account and leave no duplicates.

In GoogleSync the JSON stored under "cal_sync_accounts" is parsed only when it is non-null and does not contain email. If the address is already there, accounts stays an empty ArrayList. The save path then adds email and writes the list back, overwriting the stored array with only [email]. The check is a plain substring match on the raw JSON, so an address that appears inside another stored one is wrongly treated as present and the same wipe happens.

I'll always deserialize the stored list when the preference exists. The duplicate check moves to where email is appended, using accounts.contains(email), which compares whole list entries exactly. The existing null guard after parsing stays and still covers a JSON "null". Tests should pin down that saving an email that is already listed keeps every other entry, that saving it twice leaves one entry, and that an address contained in another stored one is still added.